The parameter-binding code in these data-store helpers is harder to read than it needs to be. Each optional parameter's flag is first copied into a temporary variable and then tested. Some helpers share one scratch variable across every block, and others declare a new oddly named local for each flag. In at least one place a local's name contradicts what it actually guards. Reviewers have to trace these temporaries to see which flag guards which value. I want the binding code to state each guard directly, with no change to which values are bound or in what order.

In this helper's bind method, cursor 0 and cursor 1 both fill a prepared statement from the parms array. The leading slots hold byte flags, and a value is bound only when its flag is 0. For cursor 0 the flags are parms[0] through parms[9] and the values are parms[10] through parms[19]. For cursor 1 the flags are parms[0] through parms[6] and the values start at parms[7]. Before each test the flag is copied into GXt_ReplaceIn, an int declared once at the top of the method and overwritten by every block. The variable carries no information. It is assigned and read immediately, then reassigned for the next block. A reader still has to confirm that no block leaves a value in it for a later block to use.

The other helpers have the same problem in different forms. One declares a separate byte local for every flag. The comment on one of those locals has to explain that its name does not match the OFFSET value it actually guards. Another computes positions as sIdx + 1, sIdx + 2 and so on from an sIdx that is always 0. In each case a temporary sits between the reader and the fact that matters, which is which flag slot guards which value slot.

I plan to inline each flag read into its condition, so each block reads ((Number) parms[i]).byteValue() == 0, and then drop the GXt_ReplaceIn declaration. I considered a small helper that takes the array, the flag index and the value index and does the bind. I rejected it because the setter differs from block to block: setInt, setLong, setString with a length, and setDateTime. A helper would either need one variant per type or hide those setter calls, and the setter calls are what a reviewer checks against the SQL column types. Inlining keeps every block self-contained and leaves the flag-to-value pairing readable at a glance.

Behavior has to stay identical. Narrowing to byte and then comparing with 0 gives the same result whether the byte goes through an int variable first or is compared directly. Java promotes the byte in the comparison either way, so a flag value that wraps on narrowing is treated exactly as before. The sIdx0 and sIdx1 counters stay as they are. The placeholder index advances only when a value is bound, and that index has to follow the order in which the optional clauses appear in the SQL. The block order, the GUID string bound at length 40, and the false argument to setDateTime all remain unchanged. The existing comments stay and still describe the code accurately.

The same cleanup applies to the sibling helpers. In gx0320 the shared scratch variable goes. In gx03o0 the per-flag byte locals go, and the misleading-name comment is rewritten as a plain note that slot 7 guards the OFFSET value, buf[17]. In gx0461 the always-zero sIdx offsets become literal positions 1 through 5 for cursor 0 and 1 and 2 for cursor 1. Other helpers probably follow the same pattern and need a look for the same temporaries.

A test should pin the binding sequence for each cursor against a recording statement. It should cover all flags set to 0, all flags nonzero, and mixed patterns such as only the GUID flag and the paging flags at 0. For each case it should assert the placeholder indices, the setter type used for each, and the values passed. Comparing these sequences before and after the cleanup shows that nothing shifted.